The video page's feed adapter is called LiveFeedAdapter2, a name that says nothing about what it does and is easily confused with LiveFeedAdapter, the audio feed. Give it a name that says it is the video page's feed, so readers of the view model and the tests can tell the two adapters apart without opening them.

Today LiveFeedAdapter2 extends BaseFeedAdapter and is built in VideoListViewModel2.renderCategories on the first result. Its doc comment only says it is a dark-themed adapter with a live section at the top that leaves the other rows to BaseFeedAdapter. It is the adapter for the video page, and the numeric suffix hides that. In LiveFeedFragmentTest it sits next to LiveFeedAdapter for the audio page, and the pairing reads as if one were a newer copy of the other. I am renaming the class to VideoFeedAdapter, moving the file to match, and rewriting the comment to mention the live video section and the continue-watching strip.

This is a pure rename. The constructor signature and the call to super stay the same, so behaviour does not change. Every reference has to follow: the import and construction in VideoListViewModel2, and the import and the local variable's type in LiveFeedFragmentTest. Other references, such as layouts or reflection-based lookups, probably do not exist, but I still need to search the project for them. The existing test already builds the adapter from the VIDEO_PAGE data set, so updating its type is enough to cover the rename. It needs no new assertions.